The action bar's colour transition code calls an animation library through single-letter class and method names such as ae, al, a(), b() and h(). It is nearly unreadable, and the same short name means different operations depending on its arguments. Separately, the action-bar state interface has a visibility query whose name matches the fragment's own visibility method. So row fragments that implement it appear to redefine what "visible" means for the fragment. The colour animation and show/hide behaviour should stay exactly as they are, but be expressed so a reader can follow them and the two meanings of visibility no longer clash.

NemoActionBar keeps a colorAnimator of type ae. When the animation is set up, it builds the animator with ae.a(new com.c.a.c(), ...) from backgroundColor to backgroundColor. It passes transitionDuration through b(...) and attaches an al listener whose a(ae) callback reads h(), stores the result in backgroundColor and sets a new ColorDrawable. In the update path it calls b() with no arguments, then a(Object[]) with the current and target colours, and later a() with no arguments. The same two letters stand for setting the duration, cancelling, adding a listener, setting values and starting, depending only on arity and argument type. That makes the ordering comments in updateWithState hard to check against the calls themselves.

From how they are used, these operations line up with the nineoldandroids ValueAnimator. That API has ofObject with an ArgbEvaluator, setDuration, addUpdateListener with an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue, and cancel, setObjectValues and start. I will move the field and every call onto those named types. Wrapping the opaque calls in local helpers would also be possible, but it only hides the ambiguity, while the named API already exists and documents itself. The behaviour has to stay identical. The animator still starts and ends on the same colour until updateWithState supplies the real range. Cancelling before setting the values still means an interrupted transition continues from the last colour written, because backgroundColor is updated on every callback. start still runs before applyState, after the slot comparisons have read the old fields. The early return when the new state hides the bar still skips the colour animation entirely.

The second issue is ActionBarState.isVisible(). RowItem extends BaseFragment and implements the interface, so its isVisible(), which returns enabled, shares its name with the fragment's own isVisible. That probably either shadows the fragment's meaning or collides with it outright. I will rename the interface method to isBarVisible and update bindState and the visibility check in updateWithState, including the early return. RowItem's implementation becomes isBarVisible and still follows enabled. The comment in MainActivity about the details bar starting hidden should name the new method. Every other implementer of ActionBarState still needs a look so that none is left compiling against the old name by accident. The same applies to any caller that was really after fragment visibility.

Edge cases are the same as before: a state change arriving mid-transition, a state that flips visibility and hides the bar, and the very first state, which goes through bindState and never touches the animator.

A test should check several things. The background moves from the current colour to the new state's colour over transitionDuration. A second update during a transition starts from the intermediate colour. A state that hides a visible bar leaves the colour untouched. A RowItem's bar visibility tracks its enabled flag independently of whether the fragment itself is visible.